A page deep link such as one ending in /r/2/… launches the replica reader with page_number 2, but the reader opens on its default position instead of page 2, because only an article id can set the starting page. Links and search hits that name a page should land readers on that page, shown as "Page 2" in the page label.

Right now ReplicaScreenActionProcessorImpl works out the initial page position on the IO dispatcher only from action.initArticleId. It flattens issue.replicaSpreads into pages and takes the first page whose articleIds contain that id. When the intent carries a page number but no article id, pagePosition is null and the reader drops to the spread id or default position data. So a deep link's page_number reaches the activity and is then ignored. I want to pull the lookup into its own callable that takes the action and the issue. It should probably consider an explicit page number as well as the article match, so the processor asks one place for "the page to open" and the comment about article-first ordering becomes "looked-up page first". The explicit initSpreadId handling and the Spread-mode mapping to spreadIndex stay where they are.

The existing DeepLinkTest only checks the intent's target activity and extras, and that passes even with the bug. I'll switch it to the courier-5 issue and build the ReplicaActivity from the intent. Then I'll wait until pagenumLabel reads "Page 2" and assert it. The search test in ReplicaActivityTest needs a query whose hit is on page 2, and it should assert "Page 2" too.